Every test of the main screen copies the same block that fakes the device creating the preview surface: it runs each surface callback and then lets the main looper catch up. The copies have already started to differ. I want one shared way to bring the screen up with its surface, so the camera opens and the preview starts the same way in every test.

In this test class, start() builds Main and finds the sPreview SurfaceView. It then takes the fake holder from its shadow, calls surfaceCreated and surfaceChanged with the view's width and height on each callback, and calls the class's own idle(). The other test classes repeat this block, and the copies have drifted. One passes a fixed 800 by 480 instead of the view's size. The gallery test does not idle the looper after running the callbacks. I will move the block into a small package-private MainScreen.withSurface(Main) in the test package. It will use the view's real size and always idle the main looper, so each caller gets the same fully started screen. A base test class would also remove the copies, but these classes already differ in runners and setup, and a plain static helper ties them together less.

Here, start() will call the helper and return main. The SurfaceHolder and ShadowSurfaceView imports become unused. I keep SurfaceView because other tests in the class probably still use it. The local idle() probably stays for other callers. The existing tests should pass unchanged. The two classes whose behaviour shifts (real size, added idle) need a quick run to confirm they still hold.